The pattern listener that handles the change-password flow still calls the activity's shake animation and pattern-drawn handling through static two-argument helpers. It should call them as ordinary methods on the activity it holds, matching its sibling listeners, so the activity needs no static bridges for them.

On a wrong pattern, ChangePatternListener sets the "wrong, try again" text and puts the pattern view in mode 2. It calls PrivacyPasswordActivity.startShakeAnimation(this.activity) and posts the reset runnable after 400 ms, then returns. Otherwise it hands the dots to PrivacyPasswordActivity.onPatternDrawn(this.activity, list). Those static wrappers only forward to the activity. Because the listener already holds a PrivacyPasswordActivity reference, I call this.activity.startShakeAnimation() and this.activity.onPatternDrawn(list) directly. I still need to check that both are accessible instance methods on the activity.

I leave the field reads (getStatusText, getPatternLockView, getHandler, getResetRunnable) as static accessors, because the activity still provides those. The order of status text, view mode, shake and delayed reset stays the same. NewPatternListener gets only the onPatternDrawn call-site change, and VerifyPatternListener only the startShakeAnimation one. A test should confirm that a wrong pattern still shakes and resets after 400 ms, and that an accepted pattern reaches onPatternDrawn with the same dot list.